When I tap share on a video row, the share can run from whichever screen most recently built a video list, not the screen I tapped on. Sharing from an earlier screen may show up on the wrong or a closed screen. Share should always come from the screen where the button was pressed.

Right now `activity` is a static field. Its comment says it holds the Activity most recently passed to a constructor, and `Share` reads it to reach an Activity. Several screens build this adapter. Opening a second screen overwrites the field, so the share button on an earlier screen's rows runs `Share` against the newer Activity, or one that is already finished. The cause is when the value is taken: at construction time, not when the share is requested.

The smallest fix is to set `activity = (Activity) context` inside the share button's `onClick`, just before `new Share(Title[position], Urls[position]).execute()`. That way the field always names the Activity whose row was tapped. I'll update the comment to say it holds the Activity of the row shared last.

Passing the Activity into `Share` directly would be cleaner. But `Share` reaches the field statically, and other code may use it too, so I'd rather not change its signature here. I still need to check whether the constructor assignment is still needed at all.

The cast assumes `context` is always an Activity. That is probably true for every screen using this adapter, but I should confirm it. A test should open two screens with this adapter, share from the first one, and check that the share starts from that first Activity.